When the SDK's login server replies with something that is not JSON, such as an HTML "502 Bad Gateway" page, or cannot be reached at all, the game should still get a clear login failure. It should get the same failure a wrong password gives, so it never waits on a login that will not finish. A non-JSON reply to a pre-pay request should likewise end in a failure callback.

Login for official accounts probably takes the server's reply straight into a JSONObject. An HTML error page from a gateway then throws during parsing. A refused connection goes down a separate error path. In either case the game probably gets no login callback, or a different one. I want both cases to reach the game with the code the existing tests already expect for a wrong password, 5. I'd rather reuse that code than add a new one, so games that already handle a failed login need no change. The pre-pay result parser has the same weakness. Its test should feed PayResultParse.prePayResult an HTML body with status 502 and expect a CALLBACK_COMMON callback with code 48.

For the login test I serve the HTML page from a MockWebServer on the loopback address and point the TPF URL at it with TPFBackend.pointTPFUrl. I run one login against that page. Then I shut the server down and log in again, so the second attempt is a real connection failure and not a parse failure. Both attempts must report 5. The URL has to go back to backendUrl in a finally block, so a failing assertion does not leave later tests talking to a dead port.